The JDBC driver classes talk to the server with bare numeric literals: command bytes such as 3 for prepare and 5 for fetching output parameters, object type codes like 2 for a statement, and a repeated 6-byte item header offset. Nobody can tell what these numbers mean or check them against the protocol. Give them meaningful names across the statement, result set and metadata classes, with no change in behaviour.

In the callable statement, Column sends command byte 5 the first time output parameters are read. It then steps over earlier parameters by adding 6 plus each item's length. The constructor sets nObjectType to 2 and sends command 3 with the cursor parameters. The same literals are scattered through $Statement, $PreparedStatement, $ResultSet and $DatabaseMetaData. There, 1 means exec-direct for a statement but fetch for a result set. 2 means close in both cases, and "10" duplicates STATEMENT_PARAMS. Reusing a number with a different meaning in each context is exactly why readers misread these calls.

I'm replacing each literal with a named constant that carries its meaning in context: STAT_GETOUTPARAMS, STAT_PREPARE, TYPE_STATEMENT and DATA_VALUE_OFFSET here, plus the counterparts in the other classes. These probably belong in a shared base or interface the classes already inherit from, so the definitions need a look. Every constant must keep the exact byte value of the literal it replaces, or the wire protocol breaks silently. The casts go away because the constants are typed as bytes. A test should exercise prepare, output-parameter retrieval, fetch and close against a server and confirm the results are the same as before.